On the DataRepeater builder, the integer that picks the HTTP method (0 or 1) is passed through a setter named as if it were a cache mode. That sits next to setCacheEnabled and setCacheKey and misleads anyone reading or writing a request. Callers should set the request method through a setter that says so.

Every request in this activity is built with the DataRepeater.Builder. The delete-driver call passes 1 and the industry-driver lookup passes 0 to setCacheMode. The same calls also set setCacheEnabled(false), setCacheKey and setExpireTime. So setCacheMode reads like a caching option, but the value actually picks the request method, probably GET for 0 and POST for 1. The fix is a rename on the builder to setRequestMethod, keeping the same integer values. I'm not adding named constants because that would widen the change beyond a rename.

Because the builder method is renamed, every caller must move at once or compilation breaks. That means the other activities and fragments, VersionChecker, the dialog and RequestPathTest. The builder itself, and probably the field and the dispatcher that read the value, still need a look. The existing RequestPathTest should keep asserting that each method value produces the right request path.